In SearchPoiActivity, the comments around the "set POI" button handler refer to the selected place's coordinates by the unclear names "c" and "b". A maintainer cannot tell what is being checked or which intent extra carries what. The comments should plainly say longitude and latitude, so the hand-off to the caller is easy to follow.

When btnSP_SetPoi is clicked, the handler checks the selected POI's name and two coordinate values inside a synchronized block, so a background result cannot change them partway through the check. It then puts the POI fields into a result Intent. The comments say the check covers "name, c and b" and that "noorLon carries c and noorLat carries b". The letters are unclear names that match nothing a reader would recognise. The keys themselves say what the letters mean: noorLon is the longitude and noorLat is the latitude. I'll rewrite both comments in those terms. Other comments in this batch that name unclear helpers are getting the same treatment, for example the ones that now name CommonUtil.formatDateText and getCallTypeName.

This only touches comments. The extra keys, the locking and the validity check stay as they are, because the caller reads those keys by name and renaming any of them would break the hand-off. No behaviour changes, so no test is needed for this file. The new CallRequestActivity test already builds results using the noorLon and noorLat keys.